The Robolectric test helpers are duplicated across test classes. Waiting for on-screen text, reading the latest toast, and collecting a view's texts each exist in several copies, and some tests borrow them from unrelated test classes. The shared behaviour should live in one place that every test can use.

Today HomeTest defines a static waitForText that loops waitUntil until texts(activity) contains the text. CommentTest and SearchTest call it as HomeTest.waitForText, which ties them to an unrelated test class. StoreTestBase has the same logic under the name waitText, plus its own private collect and a toast() helper. CommentTest and AccountTest each carry another toast(). These copies differ: CommentTest's version returns null when there is no toast, while the others would throw. I'm moving waitForText and toast() into AppTestBase as protected statics and keeping the null-tolerant toast behaviour. I'm also making AppTestBase's collect protected, so StoreTestBase's dialog helpers can reuse it instead of a private copy.

Here in HomeTest, I delete waitForText along with the Activity and Callable imports it alone needed. Callers switch to the inherited name: BagTest, OrdersTest and StoreProductTest move from waitText. The existing tests are the check that nothing changed in behaviour.